LoadCallback still calls the old callback and codec method names. It uses complete on the result callback and decode on PlayMapCache.TYPE and MapVersion.CREATOR. The surrounding API now uses different names for delivering a result and for deserializing. This class should follow that API so it keeps compiling and loading works as before. That covers blank fallbacks for mode 0 and version mode, and a decoded value otherwise.

Today LoadCallback has two paths. In the blank path, mode 0 stores a blank value in holder.value and hands it over, and version mode does the same with MapVersion.create(). In the data path it decodes the bytes with PlayMapCache.TYPE.decode or MapVersion.CREATOR.decode, stores the result in holder.value, and passes it to callback.complete. The surrounding API is being renamed: the result method becomes onResult, and the codec entry becomes deserialize. Related code elsewhere is shifting names too, such as TYPE to POOL and panel to container. So I will do a straight rename here and not add adapters or keep the old names alive alongside the new ones. A shim would only leave two spellings of the same thing.

The behaviour must stay exactly as it is. holder.value is still set before the callback fires, because the callback reads it from the holder. A deserialization failure still goes through onError, so the caller gets the blank fallback and no exception. Every blank and decoded branch needs the rename. Other callers of the old names probably need updating too. A test should pin down three things: the result lands in the holder before onResult runs, corrupt data yields the blank value for both modes, and valid data round-trips.